The load-more list code (LoadMoreAdapter, PaginationLoader and AdapterUpdateCallback) keeps its items in a project-specific ModelLoader from utils, with its own callback type and a size field. These list classes should hold their items in the RecyclerView library's standard sorted collection instead. That lets the adapter and loaders work with the usual RecyclerView callback mechanism rather than a custom container. Header, footer, item-count and pagination behaviour must stay exactly as it is now.

Today LoadMoreAdapter holds a public `ModelLoader<T> items` and reads `items.size` as a field. It reads it in getItemViewType to place the loading row (at `size + 1` with a header, at `size` without one), in getItemCount (items plus one for loading plus one for a header), and when toggling the loading row with notifyItemInserted/notifyItemRemoved at `items.size`. PaginationLoader compares `items.size` against `pagination.total_objects`, and AdapterUpdateCallback extends `ModelLoader.Callback`. I'm moving the item store to androidx `SortedList`, whose callback base is `SortedList.Callback` and whose size is the method `size()`.

This is a type swap, not a redesign. The import changes, the field types change, and every `size` read becomes `size()`, with all arithmetic and comparisons kept as they are. The AdapterUpdateCallback comment says it passes positions through unchanged, so model positions must equal adapter positions. With a header at position 0 that still looks off by one, and I'm not changing it here. The PaginationLoader constructor and field take `SortedList<T>` as well, so callers building loaders probably need updating; I'll check them. One other file moves its ModelLoader import from `core` to `common`, and it needs a look too. Tests should pin getItemCount and the loading-row position with and without a header, and the `hasMore` boundary at `total_objects`.